The coupon detail screen needs to show the discount item inside an animated-visibility scope, but `DiscountAnimatedItem` is private to its file and cannot be called from the screen. It should be reachable within the module and callable like an ordinary composable.

Right now `DiscountAnimatedItem` is a private class that implements `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides `invoke` with the scope as its parameter. Being private keeps it out of reach of the screen. Subclassing a composable function type is also an awkward shape. It probably doesn't sit well with the Compose compiler, and a caller could only pass the instance along as content. I'll make the class internal, drop the function-type supertype, and keep a plain `@Composable operator fun invoke(animatedScope)`. A small `AnimatedVisibilityScope` extension can then construct it and call `invoke(this)`, so the screen calls it like any composable.

This matches what I'm doing for `DiscountVisibilityContent`, `CouponTextRowContent` and `MoreOptionsButtonContent`. The body stays as it is: the discount title is still resolved through `stringResource` during composition, because it cannot be read inside `onClick`. Any place that currently hands an instance over as a lambda needs a look. A test should confirm that a tap still copies exactly the shown "label: value" text.